Three test classes each build the same "schedule added elsewhere" record field by field before posting a schedule-change event. The copies only differ by id, user and title. They should share one way of seeding such a schedule, so the tests stay consistent and are easier to read and change.

The test aScheduleChangeBeforeTheTabWasShownReloadsItOnceShown in ScheduleCalendarFragmentTest builds a JsonObject by hand. It fills in schedulerId 902, userId "1002", the title, allDayStatus 2, a startTime of now, an endTime a minute later and an empty remark, then adds it to server.table("schedules"). MainActivityTest and ScheduleFragmentTest build the same object with their own id, user and title. If the back end's schedule shape changes, all three copies would have to be edited the same way.

I'll put a static helper in AppTestSupport that takes the StubServer, id, userId and title, adds the record, and returns the JsonObject, because MainActivityTest keeps a reference to it. Here the return value is unused, so the call just replaces the block. ScheduleFragmentTest then no longer uses JsonObject, so that import goes. Whether this file still needs its own JsonObject import is something I still need to check. The tests' assertions stay as they are, and they should still pass with the shared helper.